In the pill design tokens, the Colors and Animations interfaces are empty. That means the pill component has no token values for its authorization and error content and fill colors, its compact and normal size content, background and border colors, its spinner sizes, or the timing and scale of its action fade, scale and tap animations. Every theme or consumer has to supply these values ad hoc. The pill should expose these values from its token interfaces, with reasonable defaults, so that existing implementations keep compiling and the component can read them consistently.

Today PillDesignTokens declares lightColors, darkColors and animations, but the Colors and Animations interfaces have no members. Dimensions and Typographies carry abstract properties. The pill has nowhere to read its colors or motion values from, even though the interface shape already expects per-theme colors and an animations object. Sibling token interfaces such as Field, Search, Calculator and ModalPartial are gaining members in their Colors and Animations interfaces at the same time, so this is part of a broader fill-in.

I'm giving every new property a default getter rather than declaring it abstract like the Dimensions members. Abstract members would break every existing implementer of Colors and Animations, and defaults keep those compiling. For colors I'm using Int values built with android.graphics.Color.parseColor from hex strings, which needs the android.graphics.Color import. Some sibling files use the Compose Color type instead, so callers in Compose will probably need to convert. The animation values are plain Int and Float. The spinner sizes default to 16. The fade, scale and tap timings and scales default to 0, which likely means "no animation" until a theme overrides them.

One edge case is the hex form. Some strings are six digits (#007AFF) and others eight (#FF140D39). parseColor accepts both, but it throws on malformed input, and since these are getters the parse runs on every access. A test should check that each default resolves to the expected ARGB Int. It should also check that an implementation overriding nothing gets these defaults for both lightColors and darkColors.